The review screen's view models have had their constructor parameters renamed so that names follow what each value means on screen. The reviews mapper still builds those models with the old argument names, so it no longer compiles against them. Update the mapper so every summary, grade, statistics, traveler-type, provider and overall-summary model it builds uses the current names. Each value must still land in the field it fills today. Nothing the user sees should change: no scores, labels, counts, percentages or provider entries. This matters because the review feature cannot build until the mapper matches the models.

The mapper turns the reviews response into a handful of view models. ReviewSummaryViewModel gets the has-provider flag, the provided-by description, an optional drawable and the statistics map. ReviewGradeViewModel gets the score text, the numeric value, a label, a rating and a rating description. ReviewStatisticsViewModel gets a title, a count and its text form, plus the grade map. ReviewTypeWithCountViewModel gets an id, a type name and a "Type (count)" string. ReviewProviderViewModel describes the synthetic "all providers" entry, and SummaryOverallViewModel combines the cumulative score, the grade items and the optional hotel summary. All of these calls use named arguments, and the names no longer match the renamed constructor parameters.

The fix is a mechanical rename at each call site. Every value stays where it is. I keep named arguments rather than moving to positional ones. Positional arguments would compile whatever the names are, but they would hide exactly the kind of mix-up this rename invites. I also leave the logic around these calls alone: the toScoreRating split, the grade-map building and the traveler-type aggregation.

The grade model needs the most care. Today the label argument is called scoreDescription and receives grade.id, or cumulative.quote in the statistics path. The rating text from toScoreRating goes into scoreRatingDescription. In the new model the label becomes scoreName, and the name scoreDescription now means the rating text. So the same name switches meaning. A rename done by name alone would quietly put the rating description where the label belongs, or the reverse. I map by meaning: grade.id and cumulative.quote go to scoreName, the second half of the toScoreRating pair goes to scoreDescription, and the score string goes to score.

The statistics path also passes the percentage as a trailing positional argument after the named ones, computed as score times ten truncated. Kotlin only allows that if every named argument before it sits at its declared position. The new parameter order of ReviewGradeViewModel therefore still needs a look to confirm that score, scoreValue, scoreName, scoreRating and scoreDescription come first and the percentage is sixth. If the order moved, I would name that argument too. The other renames are one to one. ReviewStatisticsViewModel takes name, reviewCountValue, scoreBreakdown and reviewCount. The traveler-type model takes reviewTypeId, reviewType and reviewTypeWithCount. On the provider model, isDefault becomes defaultProvider, providerAnalyticsType becomes analyticsType, travelerTypes becomes travelerTypesWithCount and providerId becomes providerType. The overall summary takes combinedReviewScore and hotelReviewSummary. Arguments whose names stay the same, such as totalReviewCount, providedByDescription, scoreValue, scoreRating, scorePercentage, name, summary, reviews and gradeItems, stay as they are.

Other code that reads these models' properties, including UI, tests and anything that destructures them, probably needs the same renames. Wherever a model is read positionally, the old and new field order needs checking. The compiler will catch name mismatches, but it will not catch two swapped String fields.

Tests should pin down values by field, not just that the mapper compiles. The label field should hold grade.id or the quote, and the description field should hold the rating text. The percentage should truncate, so 8.67 gives 86. The traveler-type strings should read "All guests (n)" and "Type (n)" with the right ids. The all-providers entry should have defaultProvider false, the ALL provider type, the ALL_PROVIDERS analytics type, an empty statistics map, a null icon, and the combined total review count.